The generated message classes in app.camera2 do not agree on how they compare and hash their fields. Some call one helper, some another, and some use a "creative" variant, each imported from a different package. We want every message class to use one shared deep equality and deep hash. That keeps equality behaviour predictable across the bridge and stops the duplicate helpers from drifting apart.

AppBootstrapSnapshot currently imports messaging.PigeonValues and uses PigeonValues.deepEquals across localeTag, themeMode, authState and albumRevision. Its hashCode uses localeTag.hashCode() directly and PigeonValues.deepHash for the other three fields. Elsewhere, other classes use PigeonValues.valuesEqual/valueHash, MessageEquality.bridgeDeepEquals/bridgeDeepHash, or PigeonUtils.creativeDeepEquals/creativeDeepHash. That is several parallel equality stacks for what should be a single contract. I'm moving this class, and its siblings, to pigeon.PigeonUtils.deepEquals and deepHash. I'd rather settle on one canonical pair than keep a thin alias to the old names, because aliases would let the divergence come back.

In this file only the import and the qualifier change. The field set, the 31-multiplier combination and the plain localeTag.hashCode() stay as they are. The equals/hashCode contract depends on PigeonUtils.deepHash agreeing with PigeonUtils.deepEquals, so I still need to check that nested lists, maps and arrays behave the same way as before. A test should confirm that two snapshots with equal field values compare equal and hash the same, and that changing any one field breaks equality. Once nothing references the old helpers, they can probably go.